The error-handling callbacks in CguViewModel log through the opaque call `q.a.a.b(...)`. The same two messages, "Callback ERROR :: CODE IS %s" and "Refresh Token Expired", are logged this way in other view models, some of which go through `app.logging.a`. Nobody reading these callbacks can tell what that call does or what level it logs at. I want every view model to log through one clearly named debug logging entry point, with the messages and the error-handling behaviour left as they are.

In CguViewModel there are three error callbacks, and they all have the same shape. When the error list is empty the callback returns early. Otherwise it logs "Callback ERROR :: CODE IS %s" with the list, walks the codes, and maps them to string resources: error_404, error_firstname_invalid in the first callback, and a code 13 case in the third. For code 3 it only logs "Refresh Token Expired" and does not post a message. Every log goes through the fully qualified `q.a.a.b`. The name tells me nothing about the logger or its level, and other view models reach the same logger through an `app.logging.a` import. So the same behaviour appears under two unclear spellings across the module.

I'll use a readable facade, `app.logging.Logger`, with a `debug` method that takes the same format string and varargs, and call `Logger.debug` everywhere the old call appears. The other option would be a local `import q.a.a`, but that keeps the opaque name and doesn't fix the other files either. This file also has no existing logging import, so I add an `app.logging.Logger` import at the top. The argument lists stay identical, so `%s` is still filled from the error list and the no-argument "Refresh Token Expired" call still works. None of the switch cases, early returns or titleEvents posts are touched.

Other files need the same swap. These include ChangeAvatar, Splash, ForgetPswd, ShareAccount, Tutorial, DetailsAccount and Account. In the account view models, the comments that mention `a.b` should now name `Logger.debug`. I still need to check that `Logger.debug` sends output to the same place, at the same level, as the old call. A test can feed a code 3 list into a callback and check that nothing is posted to titleEvents and that the debug message is recorded with the same text.